The battery alarm settings screen has two problems. First, leaving the screen saves the whole alarm, including the "already alerted at full charge" mark that the screen loaded when it opened. If the full-charge alert fires while the screen is open, saving on leave wipes that mark and the alert can ring again at the next 100% reading. Second, on Android 13 and later the pick-a-tone-from-device button never opens the picker, because the permission it asks for is no longer granted there. Both should behave correctly.

In onPause the activity writes its in-memory alarmBattery straight into shared preferences through writeBatteryAlarmIntoSharedPreferences. That copy was read when the screen opened. The battery check meanwhile sets isBatteryLevelMaxAlerted in storage when it alerts at 100%, and the save from onPause overwrites it with the stale value. The next 100% reading then alerts again. The alerted mark belongs to the battery check, not to this screen. So just before writing, I re-read the stored alarm for alarmBattery.alarmType and copy its isBatteryLevelMaxAlerted into alarmBattery. I prefer this to reloading the whole alarm, which would throw away the user's edits, and to skipping the field in the write helper, which other callers probably rely on.

For the picker, launchAudioFilePickerAskPermissionIfNeeded checks and requests READ_EXTERNAL_STORAGE. From TIRAMISU onward that permission is not granted for media, so the request fails and the picker never opens. I choose READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU and keep the old permission below that. The same string is used for both the check and the request, so the request code and the onRequestPermissionsResult path stay unchanged. The manifest probably needs READ_MEDIA_AUDIO declared, which I still need to check.

A related issue is in the alarm list. It keeps its own alarmBatteryChargeComplete and would clobber edits from this screen when toggled, so it should re-read the alarm in onResume.

Tests should cover three things. With an open settings screen, an alert at 100%, then pause, a second 100% reading must not start another alert. With READ_MEDIA_AUDIO granted, clicking the device-tone button must start FilePickerActivity. Turning the alarm off from the list must keep the vibrate setting saved by the settings screen.